The village detail screen fills its info rows with local TextView variables that carry numbered names, such as row_info11 for the "是否整村推进" (whole-village advancement) row and row_info2 for the "联系方式" (contact) row. These names say nothing about which row they belong to, so the long setup block is hard to read and easy to get wrong. Each of these locals should have a name that shows its row, with no change in behaviour.

In the setup code of VillageSeachDetailActivity, each info row is a RelativeLayout such as row_villagePush or row_phone. For each one the code looks up its row_name and row_info TextViews and sets the label and the value taken from villageData. The value views are held in locals with numbered names. The one for row_villagePush is row_info11 and gets "villageAdvance". The one for row_phone is row_info2 and gets "villagePhone". Because the numbers carry no meaning, a reader cannot tell which row a variable belongs to without tracing its findViewById call. That makes copy-and-paste slips between rows more likely.

I will rename these two to row_infoPush and row_infoPhone, so the suffix matches the row field they come from. The lookups, the setText calls and the phone row's OnClickListener stay exactly as they are. That listener reads villageData directly and does not use the renamed local. These are method locals, so nothing outside the block refers to them. I should still check that the new names do not clash with other locals in the same scope. Other numbered locals in the method could get the same treatment later. No new test is needed, since the rendered screen should look the same as before.